The favorites screen builds its fragment transaction through a class with an unclear name, d.p.c.a, whose methods g and d say nothing about what they do. I want it written against the standard androidx fragment API, so the code is readable and maintainable like the rest of the app.

Right now FavoriteActivity's onCreate wires up the back button. It then takes the support FragmentManager and constructs a d.p.c.a directly from it. It calls g with R.id.frameContainer, a new FavouriteFragment and a null tag, and finishes with d. The intent is clearly to show FavouriteFragment in frameContainer and commit. But nobody reading it can tell that without digging into what d.p.c.a is, and constructing that class by hand ties the activity to its internals.

I'll get the transaction from supportFragmentManager.beginTransaction(), typed as androidx's FragmentTransaction. Then I call replace on frameContainer with the new fragment and null tag, and commit. I'm using the public factory method rather than newing up a transaction class myself, because that is the supported entry point. The same pattern sits in Draft with SavedDraftFragment and in MyCreation with CreationsFragment, so those get the same treatment and imports. MyCreation's comment should also stop saying the fragment is "added". A test should launch the activity and check that frameContainer holds a FavouriteFragment with no tag.